The audio playback module does not build against the ExoPlayer and EventBus libraries it depends on. Its player wrapper and several helpers call types and methods under unclear one- or two-letter names that do not match either library's public API. They also import the logger from a package that probably should not be the source of logging. I want these classes to build cleanly, use the libraries' documented APIs, and log through the shared log library. Playback, local file loading, audio callbacks and play-command events should keep working as before.

In ExoPlayerWrapper, the plain data-source factory is typed as `l`, both in the field and in getPlainSourceFactory. ensurePlayer builds its track selection factory from `trackselection.a.a_2` and registers its AudioRendererEventListener through `player.a(...)`. The surrounding calls are readable: DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance and addListener. So the intent is clear even where the names are not. A factory with a no-arg constructor that feeds plain local playback is FileDataSourceFactory. The factory handed to DefaultTrackSelector is AdaptiveTrackSelection.Factory. The SimpleExoPlayer method that takes an AudioRendererEventListener is addAudioDebugListener. I still need to confirm that the ExoPlayer version we depend on exposes all three under these names.

I am choosing the real public names over keeping the odd identifiers working through aliases or a local shim. A shim would hide what the code uses and would break again on the next library upgrade. The same reasoning covers EventBus. In PlayController, `EventBus.a().a(this)` becomes getDefault().register(this). In PlayCommand and LocalPlayService, the `a().c(...)` and `getDefault().c(...)` calls become post(...). These go together with this file because the project only compiles once every reference resolves.

Logger2 moves to cn.uc.android.library.log. Existing calls such as Logger2.d, debug and warn should keep their behaviour, so the call forms matter. If the first argument contains a format specifier, it is formatted with the remaining arguments. Otherwise it is used as the tag, and the remaining arguments are joined with spaces to form the message. A lone argument goes to the default tag. log, debug and d print only after setDebug(true), while info, warn and error always print. PlayController already calls setDebug with its debuggable flag. One edge case: a tag that happens to contain '%' would be treated as a format string. It is worth checking the existing call sites for that.

Tests should check that the module compiles. getPlainSourceFactory should return the same FileDataSourceFactory instance on repeated calls. The audio listener should be attached when ensurePlayer creates the player. A PlayCommand sent through the builder should reach the subscriber registered in PlayController, and LocalPlayService events should still be posted. For Logger2, tests should cover the format path, the tag-plus-message path and the debug gating.